The dialog classes keep their hosting Activity in a one-letter public field named `c`, which is hard to read and easy to confuse with other locals. In HistoryDialog, give that field a descriptive name, consistent with the other dialogs. Nothing the user sees should change: loading history and showing errors keep working as they do now.

HistoryDialog stores the Activity passed to its constructor in a public field called `c`. It uses it in two ways: to hop back to the UI thread with runOnUiThread after the history request returns, and as the third argument to HistoryListAdapter when there are history entries. The catch branch also posts to `c` to show `tx_info`. The name says nothing about what the field holds, and in the sibling PurchaseDialog a local `int c` for the purchase amount shows how easily the letter gets reused for something unrelated. I'm renaming the field to `activity` in all the dialogs, so this file follows the same scheme.

This is a pure rename. The constructor assignment, both runOnUiThread calls and the adapter argument switch to `activity`, and no behaviour changes. The field is public, so any outside code that reads `historyDialog.c` would stop compiling. I probably still need to search the project for such uses, though callers most likely only construct the dialog. There is no new logic to test, so a clean build plus one manual open of the history dialog, with and without entries, is enough.